Push notifications are not set up when the app process starts, so a device can run without a JPush registration ID until some later point registers it. JPush should be initialized as soon as the Application starts, with debug mode following the build, so every launch is reachable by push.

In the application's startup method, App currently picks the API environment from AbSharedUtil's saved Env value and falls back to BuildConfig.BUILD_TYPE, passing that to ManageApiHostList.initAddress. It does nothing with push, so any JPush setup probably happens later, somewhere else, or not on every launch. I want push started at the same entry point. PushService already wraps JPush behind a singleton with initJPush(context, debug), so I'll call PushService.getInstance().initJPush(this, BuildConfig.DEBUG) right after the host setup rather than calling JPushInterface directly. That keeps the SDK details inside the wrapper. Passing BuildConfig.DEBUG ties JPush's debug logging to the build.

I still need to check whether another startup path also calls initJPush, and whether initializing twice is harmless. The Robolectric AppTest should confirm that after the Application is created, JPushInterface.getRegistrationID(app) returns a non-empty value. That means the SDK call actually works in the test environment.